On the order payment-method screen, picking third-party methods misbehaves. With two or more methods of different types already selected, tapping another row can leave it unchecked or toggle it unpredictably. When vouchers cover the whole price, third-party methods are greyed out but stay selected. When the voucher total later drops, methods with has_choose of 0 stay disabled. Separately, any key press, not only Back, reports a payment failure to the caller. The selection should toggle exactly once per tap and follow voucher coverage, and only Back should report failure, so that users end up with the payment they chose.

In the row click handler, the branch for an existing selection loops over the keys of mapVoucherforthird and acts on every key. When a key has the same pay_type as the tapped bean, it unchecks the row and removes the bean if the row was checked. Otherwise it unchecks the row and shows "请先取消同类型的支付方式". When a key has a different type, it flips the checkbox and puts or removes the bean. So the tapped row flips once for each selected entry of another type. With two such entries it flips twice and ends where it started. The existing comment relies on ConcurrentHashMap iterators tolerating put and remove during the loop. That explains why nothing throws, but not why the selection comes out wrong.

The fix is to decide once. I scan the keys only to find an entry of the same type. If I find one, I apply the existing same-type handling and break at once. If the row itself is checked, that entry is probably the row's own bean, and unchecking plus removal is right. If another bean of that type is selected, the toast applies. Only when no entry shares the type do I toggle after the loop: put the bean with payPrice as its amount, or remove it if it was checked. I could instead keep the per-key loop and guard it with a flag, but a search followed by a single action says what the rule is. Breaking right after a remove also means the loop no longer goes on iterating a map it has just changed. The recharge screen has the same handler and needs the same restructuring so the two screens agree.

Voucher pricing has two related slips. When vouchers do not cover the price, the re-enable loop only touches beans with has_choose below 0. The covering branch disables beans with has_choose at or below 0. So a has_choose of 0 bean that was disabled once never comes back and never gets its pay_amount updated. Changing the re-enable test to at or below 0 makes the two branches symmetric. In the covering branch, disabled beans are removed from mapVoucherforcoupon, which does not hold third-party selections. The beans stay in mapVoucherforthird while greyed out and could probably still go into the payment request. Removing them from mapVoucherforthird is the intended behaviour, and I will update the comment to match.

onKeyDown calls failCallback for every key before default handling, so volume or other hardware keys report failure while the page stays open. Limiting the call to KEYCODE_BACK keeps the real intent, which is to report failure when the user leaves with Back. XTOrderPayActivity has the same pattern and gets the same guard.

Edge cases to consider: the empty-map case is presumably handled by the branch just before this one, because the loop does nothing when there are no keys, and I still want to confirm that. Also, a bean that is disabled and removed from the map leaves its checkbox state to whatever rebinds the list, which probably happens after pricing refreshes the adapter.

A test should pin down the following. With two selected methods of different types, tapping a third type checks it once and adds it to the map. Tapping a selected row unchecks it and removes it. Tapping an unselected row whose type is already taken leaves it unchecked and shows the toast. Vouchers that cover the price clear has_choose at-or-below-0 beans from mapVoucherforthird. Lowering the voucher total again re-enables has_choose 0 beans with the new pay_amount. A non-Back key never triggers failCallback.